The notices screen still depends on our own wrapper types for the system bars, popups and background subscriptions: StatusBarConfig, Popups and TaskHandle. The neighbouring talent and college screens are moving to the ImmersionBar, XPopup and RxJava APIs directly. This screen should do the same, and it should also match the current view contract for hiding the loading indicator and handling retry. Its behaviour must not change. The status and navigation bars stay FAFAFA with dark icons and fit system windows. The case popup is built once, reused, and does not close on an outside touch. Photo subscriptions are still disposed with the view model.

Today onCreate builds a StatusBarConfig and sets both bar colours to base_clr_FAFAFA. It turns on dark status-bar font and dark navigation icons, enables fitsSystemWindows, and then calls apply(). showCasePopup lazily creates a Popups.Builder with outside-touch dismissal off, attaches a CaseShowPopup, caches it in popup, and calls v() to show it. The photo request subscribes a NoticesResultConsumer and keeps the result as a TaskHandle, which goes to viewModel.addDisposable. onRetryClick is an empty override.

The sibling screens now talk to ImmersionBar, XPopup and the refresh-layout API directly. Leaving this activity on the wrappers keeps it tied to types the rest of the module is dropping. The names are also unclear in places: popup.v() says nothing about what it does. Using the library calls directly makes the intent readable and keeps the screens consistent.

I map each call one to one rather than adding a new helper. For the bars, that means ImmersionBar.with(this) with statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and fitsSystemWindows. ImmersionBar only applies settings in init(), so init() has to come last, where apply() was. That matches the ordering note in TalentsActivity. For the popup, XPopup.Builder with dismissOnTouchOutside(false) and asCustom(casePopup) keeps the same contract, and show() replaces v(). The popup stays cached, so a second call reuses it and the builder runs only once. The subscription becomes a Disposable. I still need to confirm two things: that viewModel.addDisposable accepts a Disposable, and that NoticesResultConsumer fits the subscribe signature RxPhotoHelper.requestFromActivity returns. Otherwise the disposal guarantee in the comment breaks.

The view contract is the other piece. onRetryClick probably no longer matches the base interface. The current callbacks appear to be onRetry plus a dismissLoading hook, so I override both. onRetry stays empty, as before. dismissLoading delegates to AppHelper2.dismissLoading() so the shared loading dialog actually closes. I should check what else implements the same view interface, because those screens likely need the same rename. I also need to make sure nothing still calls onRetryClick. The wx_info handling is untouched; a missing extra still leaves wxInfo null and onCopyWx does nothing.

A test should pin down several things. After onCreate, both bars use the FAFAFA colour with dark icons. Calling showCasePopup twice shows the same popup instance, and an outside touch does not dismiss it. Clearing the view model disposes the photo subscription. Calling dismissLoading hides a visible loading indicator, and onRetry has no side effects.